In the blocked-log list, rows for blocked calls are labelled as blocked MMS, and MMS entries show the call label. Some rows can also keep another entry's contact photo when their own contact has none. Each row should show the correct type label and, when there is no photo, the default round face image.

The label branch in the adapter's getView checks "sms" first and then checks "call" a second time, but that second check sets log_adatper_mms_blocked. The result is that call entries get the MMS text, and real MMS entries fall through to the else branch, which sets the call text. The fix is to test "mms" in that second branch, so the three labels line up with the three log types. Any other or null log type still lands on the call label, as it does now.

For the avatar, the branch that decodes and rounds the contact bitmap calls setImageBitmap only when its inner condition holds. It has no else, and holder views are recycled, so a row whose contact photo is missing keeps whatever image the previous row set. I'm adding an else that sets R.drawable.round_face. I'm not restructuring the outer branches. A test should check that "call", "mms" and "sms" each map to the right string. It should also check that a recycled row with no photo shows round_face.